The presenter fields in StoreAvailabilityFragment have names that do not match what they hold. The field called userPresenter holds the AddressPresenterImpl, addressPresenter holds the StoreMapPresenter, and inventoryPresenter holds the SendToStorePresenter, while a separate storeInventoryPresenter holds the real InventoryPresenter. The generated members injector repeats these names and even needs comments to explain them. This misleads anyone reading the stock-check, distance or subscription code and makes it easy to call the wrong presenter. Each injected field should be named after the presenter type it holds, and behaviour should stay exactly the same.

Right now the fragment injects six presenters. Three of them have names that point at a different presenter. AddressPresenterImpl lives in userPresenter, StoreMapPresenter lives in addressPresenter, and SendToStorePresenter lives in inventoryPresenter. The members injector follows the same names in its provider fields, its constructor parameters and its static inject methods. Its doc comments spell out the mismatch, for example "The field named addressPresenter receives a StoreMapPresenter". Fragment code such as checkStockAndProceed calls inventoryPresenter.hasAvailableProducts when it really means the send-to-store presenter. That is the confusion I want gone.

The plan is to rename by type. AddressPresenterImpl goes into addressPresenter, StoreMapPresenter into storeMapPresenter, and SendToStorePresenter into sendToStorePresenter. storeSearchPresenter, storeListPresenter and storeInventoryPresenter keep their names. They are left alone because changing them is not needed to remove the mismatch. The tricky part is that addressPresenter is reused: it goes from meaning the map presenter to meaning the address presenter. I have to do the renames carefully, in order, so no reference ends up on the wrong type. Java's field types help here. A call such as hasNonBonusAvailable exists on SendToStorePresenter, so if it lands on the wrong field the code probably fails to compile instead of quietly misbehaving. subscribeView and unsubscribeView are likely shared across presenters, though, so a mix-up there would not be caught, and I will check those lines by hand.

I am editing the injector by hand as well, not only the fragment. Its static inject methods assign straight to package-visible fields by name, so it has to agree with the fragment, and the class comment notes those fields must not be private. The injector is normally regenerated by the annotation processor, so a clean build should produce the same result. Keeping the two consistent now avoids a stale copy that no longer compiles. Once the names are correct, the explanatory comments on the old inject methods are no longer needed and go away. injectUserPresenter and injectInventoryPresenter disappear. injectAddressPresenter stays but now takes an AddressPresenterImpl, and injectStoreMapPresenter and injectSendToStorePresenter are new. The constructor keeps its parameter order, so any component factory that calls it by position is unaffected. Callers of the public static methods still need checking, since a caller passing a StoreMapPresenter to injectAddressPresenter would now fail to compile.

In the fragment, subscribePresenters and unsubscribePresenters must keep the same presenter-to-position order. Subscribe still hits the address presenter first, then the map presenter, then the rest. Unsubscribe keeps address first and the map presenter after storeInventoryPresenter. The stock check keeps its branch order (no available products, then only bonus items, then pick-up), now calling sendToStorePresenter. setStoreDistance also moves to sendToStorePresenter. There is further code around line 614, and possibly elsewhere, that uses these fields, and all of it needs the same renames.

Edge cases are mostly about missing a reference. Any reflection, tests, or subclasses that touch userPresenter or inventoryPresenter by name would break or silently stop working, so I need to search the project for those names. Test doubles that set fields directly, or call the static inject methods, also have to be updated.

A test should check that after injection each field holds an instance of its own type: addressPresenter an AddressPresenterImpl, storeMapPresenter a StoreMapPresenter, and sendToStorePresenter a SendToStorePresenter. It should also confirm that subscribe and unsubscribe reach all six presenters once each. Finally, checkStockAndProceed should still send the three stock situations to the zero-stock message, the out-of-stock dialog and pick-up, consulting the send-to-store presenter.